The poll screens are being reworked. The list fragment, the detail screen, the subjective-answers fragment and the compose activity now use different callback names and entry points, and the subjective page is now built from an option's name and item number. PollActivity still uses the old names and arguments, so it no longer builds against them. It needs to use the current interfaces and keep its behaviour: composing, closing, opening a poll's detail from an intent, and drilling into an option's subjective answers with back navigation. PollDetailActivity needs the same update.

PollActivity connects three poll screens through anonymous listeners. The list listener handles onComposeRequested by calling PollComposeActivity.start with the create URL, and handles onBackRequested by calling onBackPressed. The detail listener is typed against PollDetailFragment. Its onOptionSelected builds a PollSubjectiveFragment from option.optionId and option.index. Its onPollUpdated does nothing, and its onBackRequested goes back. When fragmentId is 27, the intent path creates a PollDetailFragment from the parcelled poll and pushes it with ui.pushPage. The reworked classes no longer offer these names, so every one of these call sites breaks.

I could add forwarding methods or deprecated aliases to the reworked classes so this activity keeps compiling unchanged. That would leave two sets of names for the same events. Callers are few: this activity and PollDetailActivity, which is being updated the same way. So I will rename at the call sites. The list callbacks become onWritePollRequested and onCloseRequested, and the compose screen is opened with PollComposeActivity.launch. The detail type becomes PollDetailPage, with onShowSubjectiveMore, onPreviewSubmit and onPollClosed. The subjective listener method becomes onSubjectiveClick. Behaviour stays as it is. Each close-style callback still calls onBackPressed, onPreviewSubmit stays empty, and the detail page is still pushed with offsets 0, 0.

The subjective page needs the most care. Here I pass option.name and option.itemNo to newInstance. PollDetailActivity passes option.name and a text list to newInstanceWithList. The existing comment says this activity keys the page by option index and the other by text. I am keeping that split, assuming itemNo plays the role of the index, and that still needs a check. A test should confirm three things. Compose starts with the given createUrl. The intent path with fragment id 27 shows the detail page and does nothing when the poll is null. Choosing an option opens the subjective page for the right poll and option, and its callback returns to the detail page.